The bind screen that appears after a third-party login can be opened in email mode, but it still behaves as a phone-only form. Both the phone and email inputs stay on screen. The verification code is always requested for the phone field's text, even when the user chose email. Binding always submits the account as a mobile number. So users who want to bind an email address cannot finish the flow. In email mode the screen should show only the email input, send the code to that email, and bind it as an email account.

The activity already reads an `isEmail` flag from the intent. It already validates `edtEmail` with `IxveRaTools.isEmail` before asking for a code, and it shows `email_erro` when that check fails. Past that point the flag is ignored. After validation, `codeRequest` is given `edtPhone`'s text with event "5". The bind request hardcodes `account_type` as "mobile" and fills `account` from `edtPhone.getPhone()`. The result is that an email user passes the email check, then gets a code sent to whatever is in the empty phone field and a mobile bind attempt.

I'll apply the flag in the three places where it matters. During setup, after `isEmail` is read, I set `edtEmail` to VISIBLE and `edtPhone` to GONE, or the other way round in phone mode, so the user sees only the relevant field. For the code request I pass the trimmed email text in email mode. I also pass `isEmail` as a third argument, because the code endpoint probably needs to know which channel to use. That means `CodePresenter.codeRequest` must accept a boolean overload, and I still need to check that overload before relying on it. For the bind call I send `account_type` "email" with the trimmed email text, and keep "mobile" with `getPhone()` otherwise. The phone path stays as it is, including its use of `getText()` for the code request and `getPhone()` for binding.

Tests should cover both paths. In email mode: only the email field is visible, the code request carries the email and `true`, and the bind params contain "email" and the address. In phone mode: the fields are reversed, the code request carries the phone text, and the bind params contain "mobile" and the phone.